Across the app, view lookups wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and similar types. With a newer compile SDK these casts are redundant and produce lint warnings and clutter. Remove them throughout the codebase without changing behaviour.

In GiftDialogAdapter's ViewHolder, four fields are set in their declarations from findViewById with explicit casts: mImageView, mGiftRl, mGiftCountTv and mGiftNumTv. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type. That makes these casts redundant noise that lint flags. Dropping them leaves the same runtime check: a mismatched layout still fails with a ClassCastException at assignment. So behaviour does not change, provided the BaseViewHolder helper also returns a generic type. I still need to confirm that, because a non-generic helper returning View would not compile without the cast.

The same pattern appears in other adapters, fragments and activities: LikeAdapter, LocalVideoType, UsersFragment, StaggeredAdapter, StartLiveActivity and LiveLessionActivity. I'll sweep them all together instead of piecemeal. One thing to watch is a call whose result goes straight into a method call rather than a typed variable. There inference has no target type, so the cast must stay. No new tests are needed. A clean build plus existing UI smoke checks that the lists and screens still inflate is enough.